The class state store cannot yet record when a class ends, and callers cannot easily ask whether a class's courseware stays available after the class ends. Both are needed so the app can handle class expiry and keep or drop courseware correctly.

Right now the store can update a user's class row through the generic update(userId, classId, values), which matches on class_id and user_id. It can save class rows in bulk through saveClassInfo and read stored extras through getAdditionalInfo. It has no focused way to write the class's end date, though. It also has no simple yes/no answer for whether courseware outlives the class. I add a small setter that puts the server's expiry string into the class_end_time column and goes through the existing update. It returns update's row count, so a caller can see when no row matched. I prefer that to making callers build ContentValues each time.

For the courseware question, I read getAdditionalInfo and return its getData() flag. A missing info object counts as false, so a class with nothing stored is treated as expiring with the class. The home loader is probably what stores that info, and I still need to check that. Tests should cover a null info returning false, a stored true flag, and the end time being written to the right user's row.